The type that carries the player's UI snapshot is still called PlayerUiState, but it is built and exposed by PlaybackController, and its name no longer fits the rest of the playback naming. It should be renamed across the codebase so the name matches its role. Behaviour, fields and argument order stay exactly as they are.

PlaybackController seeds mutableUiState with a PlayerUiState made of nineteen positional arguments: channel and info null, status PlayerStatus.IDLE, and the rest. It exposes that state as uiState, a StateFlow<PlayerUiState>. Later, when it turns engine state into UI state, it builds a fresh PlayerUiState from channel, info, status, active, paused, shownEngine, code, isChannel, seekable, liveEdge, timeshiftAvailable, width, rate, index, count, failoverStatus, version, timeshiftDisabled and holder. The problem is only the name. The fields, their order and the computed values such as timeshiftDisabled and holder all stay as they are.

I'm doing a plain rename to PlaybackUi rather than adding a typealias, because an alias would leave two names for the same thing. In this class that means the initial value, the uiState type and the construction site. The class declaration itself and every collector of uiState, probably UI or view-model code, have to switch to the new name too. Tests only need to confirm that this still compiles and that the initial and emitted states are unchanged.